Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the keyboard screen, the backspace handler names the text before and after the cursor with unclear names. The terminal-user array is misspelled. The permission helper is called as if it only handled contacts, yet it is also used for SIP and audio recording permissions. Other screens have similar typos, such as a misspelled root view field and a meaningless name for the sessions list. I want clear, accurate names everywhere, with no change in behaviour.

In the keyboard activity, the backspace click handler reads the cursor position, splits the text into `textText` (everything before the cursor) and `textCurser` (everything after it), and rebuilds the string with the last character of the first part dropped. The names hide which half is which, so I'm renaming them to `textBeforeCursor` and `textAfterCursor`. The logic stays the same. It returns early when `cursorPos<=0`, sets the new text, and moves the selection back by one. I'm not touching the subsequence bounds or the early-return check. The local `terminaUsersArray` in the terminal-user task is a typo for `terminalUsersArray`, and that rename is local as well.

The larger rename is `mayRequestContacts`. It takes any permission string and request code, and callers pass `USE_SIP`, `RECORD_AUDIO` and `READ_CONTACTS`, so `mayRequestPermission` describes what it does. The public method lives in `BaseActivity`, and this activity inherits it. `BaseActivity`'s own call sites have to change with it, or the build breaks. `LoginAction` has its own private copy with the same name. I'm renaming that one too, for consistency, rather than merging the two, since merging would be a real refactor and this is meant to be a rename only. I still need to search the whole project for any other callers of the old name.

While I'm at it, I'm fixing `rooteView` and `editSelfAsignPin` in the PIN assign fragment, and renaming the unclear list name in the PIN sessions fragment to `sessions`. Nothing here changes behaviour, so no new test is needed. A successful compile plus a quick check that backspace still deletes the character before the cursor is enough.